The phone registration fragment relies on unclear single-letter members (l(), f(), O(...) and a field D) instead of the standard Fragment API, and its onAttach sets D directly rather than running the framework's attach step. This makes the screen hard to read and maintain. It should use the ordinary Fragment calls, with the country picker, arrow icon and attach behaviour unchanged for users.

Right now RegisterByPhoneFragment loads the country-code arrow with l().getDrawable, builds the picker intent with this.f() as context, and launches it with this.O(1, indent). Its onAttach skips super.onAttach and just sets D = true before storing the activity. The names do not say what they do, so every reader has to guess. Setting D by hand also bypasses whatever else the base class does on attach. I probably get the same effect by calling super.onAttach(activity), but that still needs a look. The fix is to call getResources().getDrawable, getActivity() and startActivityForResult(indent, 1), and to call super.onAttach(activity) before keeping this.activity.

Note that startActivityForResult takes the intent first and the request code second. The request code must stay 1, because onActivityResult checks for it. The privacy link listeners for this fragment and others, and CityPickListener, use the same f() calls and need the same switch to getActivity(), with the privacy listeners keeping their null checks. A test should open the country picker and confirm the result comes back through request code 1. It should also check that the arrow still gets its 7 by 13 dp bounds and that attaching the fragment no longer skips super.